Xtream sources send their account check and category lookups through the plain HTTP client. Nothing caps how many requests run at once against a provider, so an import with many sources, or a big one, can flood a server that limits simultaneous connections. Xtream traffic should go through a shared, bounded pool of fetchers like the other importers, with the same error behaviour.

XtreamSource holds an ApiClient in its client field, takes one in its constructor, and calls execute(url, EmptyEntries.INSTANCE, mapper) with a ByteStreamMapper in the login check (buildApiUrl(null)) and in fetchCategories. WorkerPool already has the same execute(ServerUrl, Map, ComposeFunction) shape. It gates each fetch behind a fair Semaphore of size slots and throws an IOException naming the status when the answer is not 2xx. Swapping the field, the constructor parameter and the two local variables is therefore enough. The call sites keep the same arguments, and the instanceof JsonMap and JsonList checks on the result stay as they are. I could wrap ApiClient and add a limit inside XtreamSource, but then every source would get its own limit, and the point is for sources to share one bound. Passing the pool in through the constructor does that.

Whoever builds XtreamSource now has to pass a WorkerPool, so those call sites need a look and probably need to share one pool instance. Some things to watch. The permit is held for the whole time the handler reads the body stream, so a slow parse keeps its slot. An interrupt while waiting becomes an IOException. That exception escapes undeclared, so callers that caught IOException still see it, but the compiler no longer forces them to. A test should check that no more than size fetches run at once and that a non-2xx answer from the login URL fails with the status in the message.